The app has several overlapping date helpers, and different screens format and parse dates through different ones. The customer communication list should show each row's service date, still as yyyy-MM-dd, through the same helper the other screens use. That keeps date output consistent and leaves one formatter to maintain.

Right now the adapter turns `getServiceDate()` (epoch milliseconds) into a `Date` and formats it with `DateUtils.formatDate` using "yyyy-MM-dd". Other callers are moving off `format`, `parse` and `parseByPattern` onto the two-argument `format3`/`parse2` pair. The new service details dialog already formats its create date with `format3`. This row is one of the leftover callers of the older helper, so I point it at `format3` with the same pattern. The displayed text should not change. I keep the pattern string rather than adding a shortcut helper, so every call site reads the same way.

The row-recycling logic around it stays as it is. I still need to check that `format3` uses the same time zone and locale as `formatDate`. If it doesn't, a service date near midnight could shift by a day. I also want to see how `format3` handles a missing or zero service date. Any other remaining `formatDate` callers probably need the same treatment before the old helper can go. A test should pin a fixed millisecond value to its expected "yyyy-MM-dd" string, and that string should match what `formatDate` produced before.